The account history DAO still reads and writes through the old selector scheme, where 0 meant the writable handle and anything else the readable one. The 2.x account database now treats the selector as a location: 0 is the app's internal database, and any other value is the writable copy on the SD card. Because of this mismatch, account history data ends up in the wrong place. There is also no way to remove an account from the SD copy by its account name. The DAO needs to follow the location semantics throughout and offer a soft delete that marks the account as removed.

Today `saveAccount` and `deleteAccount` go through `insert` and `update`, and both query paths choose `writableDb()` when `lockType` is 0 and `readableDb()` otherwise. That choice is about access mode, not about which file is used. `BaseDao2` defines the selector differently. `getLocalDatabase()` opens the internal database, and `getSdDatabase()` opens a writable copy under the SD directory. Both share one `LOCK` and the four tables that are created together. So the query paths should map 0 to `getLocalDatabase()` and any other value to `getSdDatabase()`, and the write paths should use the value-based helpers that take the same selector. I am probably looking at `insertValues` and `updateValues`, and their exact signatures in `BaseDao2` still need a look. The new `GameDao` already follows this pattern with `from == 0 ? getLocalDatabase() : getSdDatabase()`.

The update that refreshes status and `LAST_LOGIN_TIME` currently calls the three-argument `update` and gives no selector. I am passing 1 explicitly, so it targets the SD copy. Whatever the old default target was, it is unclear, so I want that call to state its target.

For deletion I am adding a soft delete. It sets `STATUS` to "D" on the SD copy and matches the account with a bound `=?` argument rather than building the string by hand. The schema's comment says status is not NULL and that 'D' means deleted, so this fits the design better than removing the row. The existing `deleteAccount` keeps its empty-account guard and returns 0 in that case. The new method has no such guard, so callers should probably pass a non-null account. This also lines up with `LoginRecordDao` renaming its removal method to `delete`.

A test should pin down three things. Selector 0 reads and writes the internal file, and 1 hits the SD copy. The soft delete leaves the row in place with status 'D'. An account containing a quote matches correctly.